The help screen's embedded web view lets HTTPS pages pull in plain-HTTP resources, and it re-enables this again whenever an SSL error is reported. It should instead refuse mixed content at all times, so help pages load only over HTTPS.

Right now `SetHelpFragment` configures its `WebSettings` on Lollipop and above with `MIXED_CONTENT_ALWAYS_ALLOW`. The `onReceivedSslError` callback in the web view client sets the same `ALWAYS_ALLOW` mode again on the live web view's settings. So even if the initial setup were tightened, any SSL error would put the permissive mode back. Both places have to move to `MIXED_CONTENT_NEVER_ALLOW` together. I am choosing the strict mode over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the aim is none.

The SDK checks and the null guards on `webView` and its settings stay as they are. Below Lollipop nothing is set, so older devices keep the platform default. The rest of `onReceivedSslError`, meaning whether it proceeds or cancels through the handler, still needs a look. Help content that references `http://` images or scripts will stop loading, so I need to check the help pages for such links. A test should confirm that after the fragment sets up the web view, `getMixedContentMode()` returns `NEVER_ALLOW`, and that it is still `NEVER_ALLOW` after `onReceivedSslError` runs.